Across the request classes, the trailing integer that callers pass so they can tell replies apart has a different name in each method: requestType, tag, or id. It is always the same value, handed to ModelInfoTask, but the varied names are confusing. In NoteRequest, "id" also sits next to real identifiers. I want one consistent name everywhere so signatures and docs read alike.

Every one of these methods builds a HashMap and calls postRequest with a new ModelInfoTask whose last argument is the caller's integer. In AssessmentRequester that integer is called requestType in getWeakQuestions and getSimulationQuestions. The other request classes call it tag or id in places. The names suggest different meanings, but none of them is used for anything except being passed to the task so the handler can match the reply. "requestType" sounds like it chooses the kind of request, and that is misleading. I'm settling on requestCode because it names an opaque code the caller gets back, which is all the value is. The other two names are worse: "tag" is vague, and "id" is easy to mix up with subject, paper or question ids.

This is purely a parameter rename. The Java signatures keep the same types and order, so callers compile unchanged, and no request keys or behaviour move. Besides the parameters themselves, I have to update the @param javadoc tags and the inline comments that mention the old names, so the docs don't drift. No new test is needed beyond a build. If any existing test checks that the code reaches the handler unchanged, it should still pass.